InstructionViewModel's loadInstructionImages wraps the context in a Java-style null check at every branch of its instruction-type switch. The parameter is a non-nullable Context in Kotlin, so the check never fails. It only repeats itself across ten branches and pulls in a java.util import for no benefit. I want this cleaned up so the method reads as plain Kotlin, passing the context straight to the InstructionImages helpers. The images loaded for each instruction step, and the behaviour for unmatched steps, must stay exactly as they are today.

Right now loadInstructionImages switches on currentInstructionEnum. For each case it sets instructionsLiveData?.value from an InstructionImages factory: passport, the ID card front and back, driver licence, the residence permit and "other" front and back, and the two face variants with false or true for liveness. Every call wraps the argument in Objects.requireNonNull(context). The function declares context as Context, not Context?, so Kotlin already rejects a null from Kotlin callers and inserts its own parameter null check for Java callers. The explicit requireNonNull can never fire with anything the compiler hasn't already caught. It's a leftover Java idiom and adds noise to every branch.

The fix is to pass context directly in each branch and drop the java.util.Objects import, which nothing else needs once those calls are gone. I'll leave the parameter type non-nullable rather than making it nullable. If it were nullable, the ten branches would need a real null decision, which would change the method's contract. Nor do I want to restructure the when into a single assignment or a lookup table. That might read more compactly, but it goes beyond the cleanup, and the else branch that quietly leaves the LiveData untouched has to keep working the same way.

There are no real edge cases. A Java caller passing null still gets the same exception as today, because Kotlin's intrinsic parameter check already fires at method entry before Objects.requireNonNull could ever run, so nothing about that failure changes. The liveness flags, the mapping from each enum value to its factory, and the safe-call on instructionsLiveData all stay as they are. A test, if one is worth writing, should set each InstructionEnum value, call loadInstructionImages with a test context, and check that the LiveData holds what the matching InstructionImages factory returns. It should also check that an unmapped value leaves the LiveData unchanged.